The Wi-Fi info screen's view lookups produce a run of compiler warnings and are hard to read. Nearly every text field is fetched as a plain View and then cast to AppCompatTextView or TextView. The details LinearLayout is even fetched as a LinearLayout and then cast to LinearLayout again. These redundant casts add noise to the build output, so real warnings get lost. The lookups should state the wanted view type directly, with no casts left in this screen. Behaviour must stay exactly the same, including the MAC address, "-" fallback, visibility toggling and toolbar title sizing.

In showWifiDetails, each field (frequency, channel, SSID, title, link speed, 5 GHz band, IP, MAC, gateway, BSSID, both DNS values, server address) is filled the same way. The code calls findViewById<View>(ViewIds.x), wraps the result in parentheses, casts it with as AppCompatTextView (or as TextView in the MAC field's non-empty branch), and then sets text. showWifiInfo and showNoWifi do the same for tvNoWifi. For llWifiDetails they ask for a LinearLayout and then cast it to LinearLayout again, which the compiler flags as a useless cast. The title-sizing code near the collapsing toolbar fetches tvSubtitle as a View and casts it to TextView.

There is nothing wrong at runtime. The cause is only that the generic type parameter of findViewById goes unused: the code asks for View and then narrows by hand. Passing the real type as the type argument gives the same static type without a cast. It removes the parentheses and clears the redundant-cast warning on the LinearLayout lines. This is the same kind of cleanup going through the neighbouring activities, which drop needless !! assertions, toLong conversions and as String casts. Those changes probably come from the same pass over warnings.

I could keep one cast per view and hold the views in fields. I could also bring in a binding mechanism. Either one is a larger refactor of how this activity reaches its layout, and it would touch setup code beyond these methods. Switching to the typed generic call is local and mechanical, and it leaves each lookup at the same place in the flow. That keeps the risk close to zero.

On edge cases, I want each view's declared type to stay exactly as it is today. The MAC field is TextView in the non-empty branch and AppCompatTextView in the "-" branch. That mismatch is odd, but I keep both types as they are and do not unify them here. The subtitle lookup stays TextView because only its textSize is read. The local holding it is named collapsedTextSize even though it is a view, which is unclear, but renaming it is outside this cleanup. Failure modes should be about the same. If a layout id ever pointed at a view of the wrong class, the old explicit cast threw a ClassCastException. With the typed call, Kotlin probably still inserts a checked cast where the result is used as that type, so a mismatch should still fail loudly. A missing view was already fatal before and will still be fatal now, though possibly with a different exception.

Nothing else in the file has to change. The comments on the MAC trimming, which drops one trailing character and so only fully removes the separator while R.string.colon is a single character, and on checkWifiConnection re-reading stored values stay valid, because the logic around them is untouched. Imports for View, TextView, LinearLayout and AppCompatTextView are all still used, for View.VISIBLE/GONE and the type arguments.

For testing, the build should compile with the redundant-cast warnings in this activity gone. An instrumentation or UI test should open the screen while connected and check that SSID, title, channel, frequency, link speed, band support, IP, gateway, BSSID, DNS and server fields show the same values as before. It should check the MAC field both with an address and with the "-" fallback. It should toggle between the details layout and the no-Wi-Fi message and check their visibility. It should also check that the toolbar title still scales toward the subtitle's text size when collapsing.